Role-data reporting in the SDK uses its own single-purpose callback interface, RoleDataListener in the http package. Callers want it to take the SDK's general result callback instead, so role binding and checking use the same listener type as other SDK calls.

Right now sendRoleData in SuperSdkBase and its override in SuperPlatformInternal take a RoleDataListener. BindRoleActivity and CheckRoleBindActivity pass anonymous RoleDataListener instances that implement onSuccess(String code). I plan to switch the parameter type to cn.mibetia.supersdk.base.ResultListener. That is less work than keeping a parallel interface that probably has the same shape. RoleBindDataListener serves a different purpose and stays imported, so I'm leaving it alone.

The signature change has to happen in the base class, the override and both activities together, or the build breaks. In BindRoleActivity I only swap the import and the anonymous class type. The onSuccess body, which sets codePhone, stays the same. I still need to check that ResultListener declares the same callbacks (onSuccess(String) and presumably a failure method), so the existing @Override methods still compile. I also need to search the rest of the project for other RoleDataListener users before I consider deleting it. A test should confirm that a successful bind request still calls onSuccess with the code, and that the countdown and codePhone behave as they do today.